The participants set caches its first buddy, and that cache goes stale. After participants are added or removed, or the set's contents change, getFirstParticipant can still return a buddy who is no longer the first participant. This shows the wrong contact in places that use it. The first participant should always match the set's current contents.

Right now getFirstParticipant fills mFirstBuddy only once, the first time it is null and the set is not empty. It looks up the buddy by the key of iterator().next(). After that the field is never cleared, so any change to the HashSet leaves it pointing at an old buddy. One fix would be to override add, remove, clear and the other mutators to reset the cache. But HashSet has many mutation paths, such as addAll, removeAll, retainAll and removal through an iterator, and it is easy to miss one.

Instead I'll remember which key the cache was built from. On each call I compare that key with the current first key from getFirstParticipantKey, and drop the cached buddy if they differ. TextUtils.equals treats two nulls as equal, so an empty set keeps the cache null without a lookup loop. I still need to check that getFirstParticipantKey agrees with iterator().next().getKey(), and what it returns for an empty set. A test should change the first participant and confirm the returned buddy follows it. It should also confirm that repeated calls with unchanged contents reuse the cached buddy.